LitbVelaService.with().path("vela..") is meant to start a Vela request built in place, the same way LitbService.with() does for Zeus paths, with the same parameters(..) building, HttpManager sending, BaseResultEntity<T> parsing and lifecycle-aware callbacks. The Vela wrapper needs to reach the app server with the full set of Vela default parameters (method, keys, client, version, format, sign method, app version, language, currency), exactly as the existing Vela request classes send them. It must not grow a second, drifting copy of that URL logic.

Today VelaJsonObjectRequest builds its URL in getUrl(): it calls its own addDefaultParams(), which adds the required method/app_key/app_secret/client/v/format/sign_method params and the optional cv, language and currency, then formats the API host with the HTTPS or plain URL format and appends getQuery(). LitbRequestWrapper, which I want to also serve as the Vela wrapper, extends ZeusJsonObjectRequest, so it cannot inherit any of that. Kotlin single inheritance rules out simply subclassing both, and copying the ten parameter lines into the wrapper would let the two drift apart.

So I'll lift the body of getUrl() into a public static velaUrl(BaseJsonObjectRequest request) that adds the defaults to whatever request it is given and builds the URL from that request's getRequestMethod() and getQuery(). VelaJsonObjectRequest.getUrl() then just returns velaUrl(this), which keeps the current behaviour for existing subclasses. addDefaultParams() goes away; I still need to search for any other callers or overrides of it and fix them. This only works if addRequiredParam, addOptionalParam, getRequestMethod and getQuery are reachable from the static method on a BaseJsonObjectRequest. I need to confirm that. The wrapper gets a vela flag and overrides getUrl() to pick velaUrl(this) or super.getUrl(), and LitbVelaService.with() constructs it with the flag set.

One edge case: getUrl() adds params every time it is called. Whether a second call duplicates entries depends on how the base class stores params, and that is unchanged behaviour worth checking. A test should pin down that a Vela-flagged wrapper's URL uses the API host and carries method equal to its path plus the default params, that the non-Vela wrapper's URL is unchanged, and that a VelaJsonObjectRequest subclass produces the same URL as before.